When a file system connection's filter cannot be instantiated, the translated INVALID_FILTER message (RCS-23114) should show the actual cause. At present the Turkish and other translated texts (Japanese, Korean, Arabic, Swedish, German, Spanish, Danish, Dutch, French, and probably more) reference {3}, so the cause is missing or shows as a literal placeholder.

The Turkish INVALID_FILTER text uses {0} for the connection, {1} for the filter and {3} for the cause, but never {2}. Every other translated bundle I'm looking at has the same {3}. The CAUSE entry says a filter class was not found or isn't a java.io.FileFilter, so the caller probably passes three arguments: connection, filter, exception. With only three arguments, MessageFormat leaves {3} unfilled, and the reason disappears from the log. I'll confirm the argument count at the call site, and check the base bundle too. If it already uses {2}, only the localized copies drifted.

The fix is to change the placeholder to {2} in each locale rather than pad the call with a dummy fourth argument. Doing that would keep the wrong index alive everywhere. I'll grep every FileMBeanBundle_* locale for INVALID_FILTER so none is missed. A test should format INVALID_FILTER from each bundle with three arguments and assert that the cause text appears and that no unresolved {n} remains.